The lucky draw history screens no longer build against the updated shared types. The app's UI component provider now hands out its injection component in a different way. Several model collections are now declared nullable: party prize results, party members, the prizes on a result, and the party guests on a prize. The voucher detail's term title and the party title flag are also set differently. The past detail screen, the history activity and both history fragments need to compile again. For valid data, their behaviour, including the analytics they send, must stay the same.

Right now the past detail activity gets its component by reading `harmonyUIComponent` as a property on the `HarmonyUIComponentProvider` it casts the application to. It then treats `partyData.prizeResults`, `partyData.partyMembers`, each result's `prizes` and each prize's `partyGuests` as non-null lists. It indexes and iterates them freely in `setGeneralTicketName`, `setMagicalTicketName`, the adapter setup and both track-state methods. It also assigns `voucherDetail.termTitle` directly. With the updated declarations, none of this type-checks. The provider exposes the component through `getHarmonyUIComponent()`, those collections are nullable, and the term title has to go through `setTermTitle(...)`. The history activity and both fragments have the same problems. The history activity also sets the party title through `setTitle`, where `isTitle` is now the way to do it.

This screen already assumes its data is present, and its own comments say so. `createIntent` must supply the `PartyData`. An empty `prizeResults` throws in `sendLuckyGeneralSurpriseDetailTrackState`. Only `magicData[0]` feeds the magic adapter. A prize with no party guests throws in `setMagicalTicketName`. So I plan to assert non-null with `!!` at each point where a list is read, rather than inventing fallbacks. The code offers the other route: safe calls plus `orEmpty()`, or `?: return`, like the `?: ""` defaults it already uses for strings. I'm not taking it, because it would quietly change what the screen does. A missing list would show an empty adapter or skip analytics instead of failing, and `magicData[0]` on an empty fallback would still throw anyway. This work is about adapting callers, not redesigning how missing data is handled.

On edge cases: for well-formed data, every path computes the same values as now. The ticket names still come from the first matching party member. `generalData` and `magicData` are still the same list objects that the ticket-name methods mutate before the adapter is built, and that ordering has to stay. If the server does send null for one of these collections, the failure becomes a `NullPointerException` at the `!!` site. How the old accesses behaved on null probably depended on how the model was declared, and I haven't confirmed it. The existing safe calls on list elements, like `generalData[it]?.vid` and `prizes!![index1]?.ticketName`, stay as they are.

`generalData` and `magicData` are asserted once and kept in locals. Inside the nested loops in `setMagicalTicketName`, I have to repeat `prizes!!` on each access, because smart casts don't hold through the property reads. The same goes for `partyGuests!!` on the guest lookup.

The same adaptation is needed elsewhere. `LuckyDrawHistoryActivity` needs it in `onCreate`, the magic-pass payload read, the past-party loop with the new title assignment, and `setEstageTicketName`. `LuckyDrawPastFragment` needs it in `onCreate` and both track-action helpers. `LuckyDrawCurrentFragment` needs it in `onCreate`, the voucher term title, and the magic-pass analytics filter. That filter still skips entries with an empty prize list or empty guest list before any index is read. Other callers of these models probably need the same treatment, and I still need to check the rest of the project for them.

A test should open the past detail screen with a general party and with a magic party. It should check that ticket names get filled from annual-pass members' first and last names, or from nicknames. It should check that the voucher opened from a general item carries the term title. For the magic product string, the comment's example pins it down: reason "X" with two guests gives "evt;X;2;0.00". Party size in the general path should equal the number of prize results.